Tapping a voice note in the task discussion list freezes the UI while the remote audio loads, and on a slow network the app can stop responding. Playback should begin once the stream is ready, with the list staying responsive while it waits.

Right now the click handler in TaskDetailDiscussAdapter sets the data source to the URL of the first entry in mlistMp3. It then calls mediaPlayer.prepare() and mediaPlayer.start() back to back. The existing comment says it plainly: prepare() is synchronous and only returns once the stream can start. Because this is a network URL, the UI thread is blocked for however long buffering takes. The list freezes, and on a slow connection this can probably trigger an ANR.

The fix is to call prepareAsync() and move start() into an OnPreparedListener, so start() can never run before the player is prepared. I prefer this to moving the work to a background thread, because MediaPlayer already has an async path meant for remote sources. The completion listener that puts the static icon back still applies as before. One thing still needs a look: whether errors during async preparation are handled anywhere, and what happens if the user taps again or scrolls away while preparation is still running. A test should check that the click returns at once and that playback begins only after onPrepared fires.